The per-sample bandwidth maximum swaps receive and transmit. The stats tables hold transmit in v1 and receive in v2, but the sample-max helper in BandwidthStats puts the v1 maximum into the receive map and the v2 maximum into the transmit map. Every chart and threshold check fed by it shows inbound traffic as outbound and the reverse. Each maximum should land in the right direction's map.

Today getBwMaxForSample runs two MAX queries for one sampleno over the stats rows for an IP address. The first result goes into recvSamples, and the one built from MAX( s.v2 ) goes into xmitSamples. The Javadoc says v1 is recv and v2 is xmit. That mapping is backwards: v2 holds received traffic and v1 transmitted. So the fault is in which map each result is written to, not in the queries. The first query probably reads v1; I'll confirm that as I edit. Its result moves to xmitSamples, and the v2 result moves to recvSamples.

I'm keeping the queries as they are rather than changing which column each one selects. That keeps the order and the statisticsType branching the same, and only the map each result is written to changes. I'll also fix the Javadoc and the inline comment so they describe v2 as recv and v1 as xmit. The rule that an empty MAX is stored as 0.0 stays as it is. Other callers that read v1/v2 directly probably make the same assumption and still need a look. A test should load rows with different v1 and v2 values and assert that recvSamples gets the v2 maximum and xmitSamples gets the v1 maximum for the sampleno.